The StringBuilders helper is called under many different names for the same two jobs. One job is starting a builder with a prefix. The other is folding a nullable value into a running hash. Callers use startBuilder, newBuilder, builder, create and begin for the first, and hashWith, accumulateHash, combineHash and hashInto for the second. I want one consistent name for each job across all model classes, so the code reads uniformly and is easier to maintain.

In UserCredential, toString starts its builder with StringBuilders.startBuilder, and hashCode chains StringBuilders.hashWith over validUntil and validationSystem, then adds technicalId.hashCode(). Sibling classes do the same two things under other names: newBuilder, builder, create and begin for the builder, and accumulateHash, combineHash and hashInto for the hash step. Every hash-step call passes the same shape of arguments, a value, the running int and 31. So this is naming drift, not different behaviour. I'm settling on StringBuilders.of for the builder and StringBuilders.addHash for the hash step. Those are the names every call site switches to. Folding a single helper into every class is simpler than keeping aliases around.

The computed hashes and strings must not change. In UserCredential the nesting order, the carrierPartyId fold and the factor 31 stay the same. StringBuilders itself probably needs the old names dropped or merged, and any remaining callers checked. A test should confirm that hashCode values for sample instances, including null validUntil, match before and after.